When the neighbourhood of each sensor is built, the loop keeps two counters that always hold the same value. One fills the DB_vizinhos slots and the other counts neighbours. This duplication makes the logic harder to follow. The neighbour list and cnt_NEIGHBOR should come from a single counter, with no change in behaviour.

For each sensor i, the neighbourhood loop starts both aix and cnt at 0. It goes through every j, and whenever result <= result_range it stores sensores[j].ID_local in DB_vizinhos[aix], increments aix, sets cnt_NEIGHBOR to aix, and increments cnt. The two counters rise together and always match, so aix is redundant and a reader has to check that they never drift apart. I am removing aix and using cnt as the write index. I increment cnt first and then assign it to cnt_NEIGHBOR, so the stored count matches what aix gave before.

There is one edge case. When a sensor has no neighbours, cnt_NEIGHBOR is never assigned in this loop and keeps whatever value it had before. That was already true with aix, and I am leaving it as is. I still need to check whether cnt is read after the inner loop. A useful test builds a small sensor layout and asserts that DB_vizinhos and cnt_NEIGHBOR are identical before and after the change.